This builder is tied to the activity-retained component, but the scope it belongs to is the view-model component. It needs to implement the view-model builder contract: take a BufferPool through setModule, return the view-model component type from build(), and cast the secondary variant's component to AppComponentImpl. Until then it does not match what callers and sibling builders expect.

Right now ComponentBuilder implements ActivityRetainedComponentBuilder. It stores a SavedStateHandleHolder through savedStateHandleHolder(...). build() branches on variant. A nonzero variant checks the field and returns a ComponentHolder around the component cast to SecondaryInjector with tag 1. Otherwise it checks the field and returns a ComponentHolder around an AiCoreInjector with tag 0. In both branches the held value is only checked and never passed on. To belong to the view-model scope, the builder has to implement ViewModelComponentBuilder. That means build() returns fbv, and the setter is setModule taking a BufferPool. The checkFieldSet calls therefore need BufferPool.class. The sibling activity and service builders are moving from SecondaryInjector to AppComponentImpl and to set-prefixed setters, so the nonzero variant should cast to AppComponentImpl as well.

I'm keeping the variant structure and the ComponentHolder construction as they are. The fail-if-unset check stays, so build() still fails when setModule was never called. I'll keep the old parameter name to limit churn.

ComponentHolder probably needs a constructor that accepts AppComponentImpl. Callers of savedStateHandleHolder also need a look. A test should confirm three things. First, build() throws when setModule is skipped. Second, variant 0 yields a holder tagged 0. Third, a nonzero variant yields a holder tagged 1.